Deleting the current file in the cloud video player changes the player's file lists from the background thread, while the pager on screen is still bound to them. Its adapters learn of the change only later, so the pager can see data that changed without notice and may fail or show the wrong item. A deleted file should leave the list only once the server confirms it, in step with the pager.

Today the background work in CloudFileDeleteTask builds a local list holding the current CloudFile and calls delCloudAlbumFiles. On success, it runs activity.fileList2.removeAll and rebuildPathList right there on the worker thread. onDeleteResult then runs on the main thread and calls removeCurrentItem. In the gap between them, the pager's adapters are backed by lists that have already changed without being notified. That is probably what makes the pager misbehave. Keeping the lists unchanged on failure is right. The problem is where the change happens.

I'll keep the background step to the server call alone and return its result. The removal and the rebuild move into the success branch of onDeleteResult, just before removeCurrentItem, so the lists change and the adapters hear about it on the same main-thread pass. For onDeleteResult to know what to remove, the file list becomes a field of the task instead of a local. The early return in onDeleteResult now also skips the list change, which still needs a look but probably fits the case where the screen is gone. A test should check two things. After a confirmed delete, the file is gone from fileList2 and the pager shows a neighbour. After a failed delete, the list is unchanged and the error toast shows.